The gallery code is cluttered with needless qualification: PicsAdapter spells out the full package name for SplitPicsItem, and FrGallery qualifies its own members and uses a vague local name. Tidy this so the code reads cleanly, with no change in behaviour.

PicsAdapter declares its data field and its constructor parameter as ArrayList of dk.pelnodex.tallshipsaalesund.SplitPicsItem, written out in full. The fully qualified name adds noise without changing which type is meant. If SplitPicsItem sits in the same package as the adapter, or is already imported, the simple name resolves to the same class. I still need to check the adapter's package and imports, because if neither holds, an import has to be added. Keeping the generic type the same matters, because FrGallery and any other caller pass that list in.

Along the same lines, in FrGallery I drop the FrGallery. and FrGallery.this. prefixes inside the anonymous listeners. switchToFragment, getActivity and updateImages resolve to the same members without them, as long as the anonymous classes declare none of those names themselves, which I should confirm. I also rename file2 to thumbFile. Nothing should change at runtime, so a clean compile is the main check, followed by a quick look at the gallery screen.